The mini profile followers mapper no longer lines up with what the view model exposes for the live config, and its scheduler hop uses an unclear call instead of a plain main-thread switch. The followers count should again be built from the live config and delivered on the main thread.

Today the mapper reads the view model's liveConfig as a property and maps each config to minFavoritesToShowInProfile. An error falls back to a minimum of 10. The filter keeps the item only when totalFollowers is at least that minimum, so below it nothing is emitted at all. The result becomes a Flowable with a BUFFER strategy, goes through a call named N with the Android main-thread scheduler, and is turned into LiveData. The view model's surface is being reshaped around the legacy dialog, so the property-style access probably no longer fits. I plan to call the getter, getLiveConfig(), instead. The N call is unclear in name and intent. Passing a scheduler there only makes sense as observeOn, so I write that out explicitly.

I keep the mapping, the fallback of 10 and the filter bound exactly as they are. Only the source access and the thread switch change. I still need to check that getLiveConfig() returns the same reactive type the chain expects, since onErrorReturnItem and toFlowable depend on it. A test should pin down four cases: a count below the minimum emits nothing, a count equal to the minimum emits, a config error falls back to 10, and values arrive on the main thread.